When a load-more request on the grab-sheet list fails, because of a network error or an error message from the server, the page counter has already moved forward. The next pull-up then skips that page, so orders silently go missing. A failed load-more should retry the same page.

The request sends `page` and `size`, and the callback appends rows or clears the list when `page == 1`. The page counter is probably incremented before the load-more request is sent, and nothing restores it when the request fails. This can happen in two ways. The server can answer with an error, in which case `onSuccess` shows the toast and returns early. Or the transport can fail. Either way the advanced `page` is kept, and the next load-more fetches one page too far.

The finish callback already runs on every outcome, since it stops both spinners. I want one place to undo the page there. I keep a `loaded` flag on the anonymous callback. It is set only after the error check in `onSuccess` passes. In the finish callback, if `loaded` is false and `page > 1`, I decrement `page`. I could instead decrement separately in the error branch and the failure handler. That would duplicate the logic and could miss paths, such as a parse failure, which probably also lands in the finish callback. Keeping the flag on the callback instance, not the fragment, ties it to this one request. A failed refresh leaves `page` at 1.

A test should check three things. A load-more that returns an error, followed by a retry, requests the same page. A successful load-more keeps the advanced page. A failed refresh never drops `page` below 1.